Several web test classes each carry their own private copy of the same small helper that runs a query and returns the first column of the first row. Two of them also carry near-identical form-posting helpers that have drifted apart: one posts only text fields, the other also posts hidden fields. I want one shared version of each so the tests stay consistent and new tests can use them directly.

Today TerminalsTest, RequestsTest, PlatformTest, RequestCycleTest, OrdersTest and MessagesTest each define a private static `one(String sql)` that opens `db()`, runs the query and returns the first column of the first row or null, closing the connection in a finally block. All the copies are the same. TerminalsTest and RequestsTest each also have a private `submit` that scrapes input fields from HTML, applies name/value overrides and calls `post`. The TerminalsTest copy matches only `type="text"` inputs; the RequestsTest copy matches `text|hidden`. Since every one of these classes already extends WebAppTestBase, which provides `db()` and `post`, the base class is the natural home. I'll make `one` protected static and `submit` protected there, and delete the local copies and their now-unused imports.

I'm choosing the text-and-hidden variant of `submit` because that is what a browser actually posts. For TerminalsTest this changes behaviour: any hidden inputs on the pages it submits will now be sent too. Because the helper keeps the first-seen order and lets later entries overwrite earlier ones by name, a hidden field that shares a name with a text field could change what gets posted. I still need to check the terminal forms for that. The existing TerminalsTest and RequestsTest cases act as the test here and should pass unchanged. No new test is needed beyond that.